The player screen still uses our own string and list helpers to split song text into lines, test for blank strings and fetch a list item by index. These helpers do exactly what the Kotlin standard library already does. They have their own argument order and leave it unclear where their meaning is defined. I want this screen to call the standard library directly, as the other files in this cleanup do. Behaviour must stay exactly as it is. Line filtering, the size estimates and the option chosen for the button must not change.

Right now the player screen builds its text layout from three helpers. `StringSearch.lines` splits `primaryText` and `secondaryText` into lines. `StringSearch.isBlank` decides which lines are kept. It also decides whether the heading, label and note count toward `usedHeight`, and whether the default 22/15 sp pair is used. `ListUtils.getOrNull(index, options)` picks the `OptionItem` for the bottom-end button. A reader has to open each helper to learn what "lines" or "blank" means here. The same cleanup is also moving the recipe loader, import task and list editor onto the standard library, so this file should follow.

I am calling the standard library in place rather than rewriting the helpers to delegate to it. Delegation would keep a layer of indirection, and it would keep the odd index-first argument order of `ListUtils.getOrNull`. Calling `StringsKt.lines`, `StringsKt.isBlank` and `CollectionsKt.getOrNull` directly makes the documented semantics visible at the call site. It only needs imports for `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`.

The spot that needs the most care is `getOrNull`. The helper takes the index first and the list second, while `CollectionsKt.getOrNull` takes the list first. If I swap the arguments wrongly, the call will not type-check cleanly in one direction, but I still want to read it deliberately. The call must pass `options` and then `stateOf(playbackState).optionIndex`. An index below zero or at or beyond the size must still give null. The click handler is then built with that null as before.

For the text I still need to check that the old helpers match the standard library at the edges. The library's `lines` splits on `\n`, `\r\n` and `\r`. The library's `isBlank` treats an empty or whitespace-only string as blank. If `StringSearch.lines` only split on `\n`, or `StringSearch.isBlank` treated only `""` as blank, line counts and height estimates would shift for some inputs. The filter keeps a line if it is non-blank or if the whole text is non-blank. So a blank line inside real text still takes height, and an all-blank text still gives an empty list. That holds as long as `isBlank` means the same thing. The callers in the other files should get the same check. Once nothing calls `StringSearch`, `ListUtils` and their siblings, they can probably be deleted, but that needs a look across the project first.

Nothing else in the sizing logic changes. The 32 and 8 margins, the 38 row shared by label and note, and the heading width estimate all stay as they are. Only the predicates that feed them move to the library.

A test should fix several behaviours in place:
- A blank or whitespace-only text yields no lines.
- Text like "a\n\nb" keeps the middle empty line.
- Text with `\r\n` endings splits the same way as text with `\n`.
- When heading, label, note and both texts are all blank, the title and subtitle units are 22 and 15 sp.
- Having both label and note adds 38 to the used height only once.
- For the option, an in-range `optionIndex` returns that item, while `-1` and a value equal to `options.size` return null.